HomeViewModel keeps almost all of its behaviour in anonymous lambdas passed to collect and updateData: reading stored settings, persisting privacy, AGB and age-limit versions, publishing project ids, applying onboarding details, loading products, building article details and deleting projects. None of these steps can be named, reused or tested on its own, and tests cannot set the view model's state directly. I want each of these steps to be testable in isolation with the existing behaviour intact. I also want app info arriving from the onboarding call to set the update state.

Today the view model wires everything inline. The init block collects dataStoreManager.data and posts privacyVersion, agbVersion, appLimit and myAccountUrl to their LiveData only when non-empty. A second collector on appInfo writes back every non-null field through updatePrivacy, updateAgb and updateAgeLimit. The project-id collector publishes the stored list and refreshes orders only while isNetWorkAvailable is true, and marks loading finished when the list is empty. Onboarding, products, order lookup and delete each have their own `when` over BaseResult. Every one of these is a closure that captures private state, so a test has to drive the whole view model through its flows to reach any single branch.

My approach is to turn each closure into a named collector or settings transform that takes the view model, or the values it needs, as a constructor argument. Each one can then be built and exercised directly. To make that possible, the backing fields the collectors write need to be internal instead of private: _storeLocatorArticles, _businessPartnersLogos, _onBoardingTiles, _appInfo, _projectIds, the four consent LiveData and _updateState. The same goes for the helpers they call: addProducts, loadCountries, refreshCurrentOrderListeState, getProductDetails and getThumbnail. homeState keeps its private setter, so I add setHomeState for code outside the class. The alternative would be to keep the lambdas and test only through the public flows, but the network check and IdCamApp.appModule lookups make that awkward. Internal visibility keeps the fields out of other modules.

getArticleDetails is harder, because its lambda reassigns a local var. I hold the result in a Ref.ObjectRef that the collector writes into, and return its element. Returning a value from the collector would be cleaner. The ref, however, keeps the collect call shape the same as in the other methods.

Several edge cases have to survive the move. Empty stored strings must not overwrite the LiveData. A null logos, strings or countries field must leave the previous value in place, while null tiles or store-locator products become empty lists. The strings pair must reach onStart as its first and second Int. Countries must still be reordered so that countryCode comes first. removeProjectId must drop every occurrence and rewrite the repeated field by clearing it and refilling it. addProjectId still appends duplicates. deleteProject must call removeProjectId only on Success. For getArticleDetails I am narrowing the KDoc so that null means no article could be built. The collector still receives the id, so whether an Error yields a placeholder needs pinning down. The appInfo collector's role also changes: the comment now says it sets the update state. I need to confirm that the privacy, AGB and age-limit persistence is still reached from somewhere, or decide deliberately that it is not.

Around this, the repository is moving to channelFlow-based producer functions. The consent logic also lives in a ConsentViewModel that reads homeViewModel.acceptedAgbVersion, so those public LiveData names must stay as they are. The collector and transform classes themselves live in another file. Callers of the now-internal members need a look.

Tests should cover the following. Each settings collector skips empty values. The project-id collector, given an empty list, sets finishedLoadingOrders, and with no network leaves _projectIds unchanged. The onboarding collector treats null and non-null fields as described above. ProductsCollector replaces the whole list on Success and ignores Error. The add and remove transforms produce the exact list. The delete collector removes the id only on Success. The article collector either produces the id placeholder or leaves the ref empty on Error.